The playlist refresh test only checks a single first load of an M3U source. Nothing covers what happens to a user's own edits when a playlist is refreshed again. If a user renames a channel or hides it, and the provider's list later gains a new entry, a forced refresh must not wipe those edits or duplicate the edited channel. The test should check that the customisations survive a second refresh that brings in a new channel. It should also make the shared setup flexible enough to refresh the same playlist more than once.

Right now the test helper `refresh(String url)` does two jobs. It builds a `ChannelConfig` named "Mine", inserts it through `getListDao().insertItem`, and then runs an `EpgUpdateTask` with `setArgs(true)`. After that it asserts that the stored `PlaylistCache` has exactly 2 items and returns the raw list of loaded `Playlist` objects. Because of this, every call creates a fresh config, and the count of 2 is fixed inside the helper. So I can't refresh the same playlist twice, and I can't expect a different number of channels after the source file changes.

I want a test of the scenario users actually care about: they customise a channel, the source list grows, and the app refreshes. To write that test I'll split the helper. `add(url)` creates and stores the config and returns it. `refresh(config, expected)` runs the task against that config. The new helper checks the expected count twice. The first check is on the first loaded playlist, `loaded.get(0).size()`. The second is on the stored entry from `getEntryWithDetails`. It returns `loaded.get(0)` typed as a list of `PlaylistChannel`. That lets the existing assertions index channels directly. It also removes the `assertEquals(1, loaded.size())` step and the `assertNotNull` in the HTTP test, so the unused import goes away. Passing the count in is better than re-deriving it inside the helper, because each call site knows how many channels its M3U holds.

For the new check I take the first channel, "One", and set `userName` to "Mine One" and `hidden` to true. I save it through `getBaseDao().update(one, true)`. Then I rewrite the file as the original M3U plus a third `#EXTINF` entry named "Three" and refresh with an expected count of 3.

Then I walk the stored items and count the ones where `userName` is "Mine One", `hidden` is set, and `channelConfig.name` is still "One". Exactly 1 should match. That single count catches three failures: the edit was lost (count 0), the channel was duplicated with its edits (count 2), and the edits moved to the wrong channel (the name check). The expected count of 3 catches the other failure, where the new channel is missing or the old row is kept alongside a new copy.

One edge case worries me. The refresh may match channels by something other than position, so my edited "One" has to stay identifiable after a third entry is appended. Appending at the end keeps the test simple, but a matching that works only by position would still pass. Adding a reordering case later may be worthwhile. I also need to confirm that `update(one, true)` really persists `userName` and `hidden`. If it doesn't, the test fails for the wrong reason. The refresh logic itself may need changes elsewhere to merge user fields instead of replacing rows. That still needs a look. The HTTP test only switches to `refresh(add(...), 2)` and checks that the second channel's URL ends with "/two.ts".